The reader database layer names the logged-out user's local database file after a device ID taken from the app's own device-info helper. Other parts of the app are moving to the platform channel utility as the single source of device identity. The reader DB should use that same source, so the anonymous database is keyed consistently with the rest of the app.

ReaderDbDaoImpl builds deviceDbName as a device ID plus "_data.db". It does this once in the constructor-time login-state setup and again in createUnloginedDB, which deliberately recomputes the name on every call rather than trusting the cached value. Both places currently call DeviceInfo.getDeviceId(application) from the app's utils package. The goal is to get the device ID from tv.athena.util.ChannelUtil.getDeviceId(application) instead. I will swap the import and both call sites so the two computations can't diverge. Leaving one on the old helper would let the cached name and the recomputed name point at different files.

The main edge case is that the two providers may return different IDs for the same device. If so, an existing logged-out user's <id>_data.db would no longer be found, and reading records and search history would start from a fresh file. I still need to check whether the IDs match, or whether a migration or rename is needed. The TextUtils.isEmpty guard in createUnloginedDB stays, but it cannot catch an empty string from ChannelUtil early in startup, because the name always ends in "_data.db". The other files changed alongside this one probably remove or redirect DeviceInfo, and any remaining callers need the same switch. A test should check that deviceDbName equals ChannelUtil's ID plus "_data.db" in both paths, and that an empty ID yields the name "_data.db".